Fragments refer to generated resources through aliased imports of the R subclasses, such as LayoutResources for R.layout, CartableIds for R.id, and several names for R.string. In one file two aliases even point at the same class. This makes references hard to read and search. Resource references should use the ordinary R.layout, R.id, R.string and R.dimen form throughout.

Right now DefaultAccountFragment imports ir.dradevo.kilid.R.layout as LayoutResources. It uses that alias in three places: the BaseFragment constructor argument, the inflate call in onCreateView, and the inflation of row_default_account for each account's RadioButton. Other fragments show the same pattern and worse. PichakRegisterInquiryFragment aliases R.string twice, as StringIds and StringResIds. HistoryFragment mixes CartableIds, DimenResIds, LayoutResources and StringResIds. The alias names don't match what they refer to, since CartableIds is just R.id, so someone reading the code can't tell what kind of resource a reference is.

The fix is to import ir.dradevo.kilid.R once and qualify every reference as R.layout.x, R.id.x, R.string.x or R.dimen.x. I'm not importing each nested class separately, because then bare names like layout or id would sit beside imports such as unnamed.StringResourceIds and still be ambiguous. This is a purely mechanical change: the resource values stay the same, so behaviour doesn't change. The main risk is a leftover alias somewhere that stops compiling. A full build across every affected fragment is the real check, and I'll grep for the old alias names to make sure none remain.